When a PageData is passed through a Parcel, for example to another process, its fromPage list is lost. Only pageBean makes it across, so the receiver sees no source-page history. The fromPage trail should survive parcelling so page attribution stays correct across process boundaries.

Today writeToParcel writes only pageBean, and the Parcel constructor reads only pageBean, using PageBean's class loader so the nested parcelable resolves in another process. The fromPage field is a CopyOnWriteArrayList and is never written, so after unparcelling it is whatever the field defaults to, probably null. I'll write fromPage after pageBean with writeList and read it back in the same order. Order matters because Parcel is positional. I'll read with readArrayList, again using PageBean's class loader so the PageBean elements unmarshal in a foreign process. readArrayList returns a plain ArrayList, so I wrap it in a new CopyOnWriteArrayList. A null list gets written as null and comes back null, so I keep null rather than swapping in an empty list.

I need java.util.ArrayList imported. A test should round-trip a PageData with a populated fromPage, an empty one and a null one through a Parcel. It should check that the element count and values survive and that the result is a CopyOnWriteArrayList. Cloning and equality are probably unaffected, but that still needs a look.